In JPanelDFAvanza, the descendant (DE) and ascendant (AS) rows fill their vinculación column through the generic `tft` helper. The panel's other display codes, such as the DE/AS counter number and the autonomous community, come from the panel's own `fDF` helper. The vinculación text should be produced the same way, so these columns show the form's expected code or letter consistently.

Today the loop over `mDatosBrutoDE` builds its column values from a mix of helpers. The counter number and the autonomous community go through `fDF` (`dameNumeroContadorAsDe`, `dameComunidadAutonomaString`), while minusvalía, vinculación, otras situaciones and unidad familiar go through `tft`. The AS loop does the same with `tft.dameVinculacionASCstring`. What I need is for the vinculación value to be formatted by the panel's own helper. For DE it should give the letter code (`dameLetraVinculacionDe`), and for AS the vinculación string from `fDF.dameVinculacionASCstring`.

I am changing only the vinculación column, position 2, in both loops. Minusvalía and the other `tft` fields stay as they are, since nothing suggests their format is wrong. I still need to check that `fDF` has both methods, or add them. I also need to confirm how they handle empty or unknown raw codes compared with the `tft` versions. A test should feed each raw vinculación code for DE and AS and pin down the exact text placed in that column.